The listener slots in AppConfig named secondListener and thirdListener do not say what they hold. One is the home activity's balance listener and the other is the home fragment's. Callers in several places can't tell which screen they notify. Give those two slots descriptive names everywhere so each call site reads correctly.

AppConfig keeps numbered static BalUpdateListener slots. CustomActivity registers itself in secondListener, and HomeFragment registers itself in thirdListener. HomeFragment also reads secondListener as its parentListener. PendingRequestManager, NotificationsActivity, MyFirebaseMessagingService and HomeFragment's logout path all call secondListener.onBalanceUpdate to refresh the home screen. RechargeManager captures thirdListener at send time. The numbers carry no meaning, so a reader has to trace who assigns each slot. I'm renaming secondListener to homeActivityListener and thirdListener to homeFragmentListener. I'm leaving firstListener, fourthListener and fifthListener as they are for now, and their owners still need a look. In this file that means the class comment and the null check plus call in onResponse. The null first two arguments and the "NO" tag stay unchanged.

Because these are public static fields, every reference has to move at the same time or the build breaks. That covers the activity, fragment, messaging service, managers and tests, including BackendCase's reset line, SessionManagersTest, PushNotificationTest and MoneyManagersTest. The behaviour should be identical, so the existing tests should pass once they assign the renamed fields. The key checks are that a pending request still delivers tag "NO" to the home activity listener, and that recharges still reach the fragment listener.